The generated primitive classes, such as DbmEh_DeviceWriteInd and its siblings, are full of casts that do nothing. Zero literals are cast to int before being passed to the put methods, and the result of computePaddedLength is cast to int when it is stored into the fixed-size fields. These casts add noise to every class and probably set off redundant-cast warnings. They should go, and the classes must keep exactly the same sizes and field values.

Today DbmEh_DeviceWriteInd sets STANDARD_FIXED_SIZE from an `(int)` cast of `PrimHdr.primitiveSupport.computePaddedLength(STRUCTURE)`. Its stream constructor casts `computePaddedLength(stream, STRUCTURE)` to int in the same way, and the default constructor passes `(int) 0` to putDeviceId, putElementVersion, putHasRecords, putRecordNumber and putDataCount. An int literal needs no int cast. Both fields are declared int and the siblings follow the same pattern, so computePaddedLength very likely already returns int. That still needs a look in PrimitiveSupport, because if it returns long, removing the cast breaks the build. The `(long) 0` arguments to putTransactionId and putElementId I leave alone, since they may select a long parameter and are not purely redundant.

The same cleanup applies across the generator output. DbmEh_DeviceWriteRsp, DbmEh_DeviceReadInd and DbmEh_DeviceReadRsp carry the same zero-literal casts. The Ets padding classes also cast a long literal to long for primSerialVersionUID, and they cast getU1/getU2/getU4 and readInt results to the field's own type. I drop only the casts that match the target type, because a cast that changes type could change behaviour. Ideally the template producing these classes gets fixed too, or the next regeneration brings the casts back. No behaviour should change, so the existing serialization tests should pass as they are. Those tests should pin FIXED_SIZE equal to STANDARD_FIXED_SIZE for default instances, and round-trip writeExternal/readExternal with unchanged byte offsets.